The presenter base class exposes its subscription helpers under numbered names (subscribe2, subscribe3, subscribe4). These tell callers nothing about which one to pick. They should all be reachable as plain overloads of one name, so presenters read consistently and the right variant is chosen by argument types.

BasePresenter has three helpers. subscribe3 takes an Observable and a DisposableObserver and just calls subscribe2 with a null Function. subscribe2 adds a Function and creates disposables lazily before adding the subscription made with subscribeWith. subscribe4 takes an org.reactivestreams.Subscriber instead of a DisposableObserver. Their signatures already differ by parameter count or subscriber type, so the numbers add nothing. Java overloading can tell them apart, and I can rename all three to subscribe without changing behaviour. The two-argument form still delegates with null.

One thing to check: the Subscriber overload and the DisposableObserver overload have the same arity. A caller passing something that is both, or passing a null literal, would be ambiguous. Probably nobody does that, but I'll look. BasePresenter may also already declare some other method named subscribe, since the old numbering starts at 2. Any clash needs a look too. Every presenter calling subscribe2 or subscribe3 has to be updated: ProblemCategoryPresenter, IdentityAuthPresenter, PropertyRepairRoomPresenter, RepairRecordDetailPresenter, RepairListPresenter and RepairSubmitPresenter. A test should confirm that each call still routes to the same body, in particular that the two-argument form applies no transformer.